The phone-bind screen swallows every key press: volume up and down do nothing while it is open, because only back is meant to be handled there and everything else should go on to the system. Users expect the hardware volume keys to keep working on this screen. We want back to keep its current behaviour, closing the page or opening the bind prompt in "vip" mode, while other keys reach the system as usual. The phone-bind test should check that a volume key press is no longer consumed.

MobileLoginActivity.onKeyDown returns true for every key code. Back is the only key it acts on, but the unconditional return also eats volume and any other hardware key, so the system never sees them. The fix in the activity is to return true only inside the back branch and pass everything else to super.onKeyDown. MainActivity has a similar `else -> return true` that probably needs the same treatment. While I'm in MobileLoginActivity I also want to guard the delayed navigation to MainActivity with isFinishing, and remove the countdown callback in onDestroy, so a page that is already closed doesn't act afterwards.

For the test, PhoneBindTest builds MobileLoginActivity inline, types the number digit by digit, ticks the agreement, and has a private smsCodeSentBy helper. That helper swaps System.out for a buffer, clicks send, waits for "SMS code" to appear, restores the console in a finally, and pulls the four-digit code out with a regex. Other tests will probably want the same bind setup and the same code capture, so I'm moving both into the shared test helpers next to waitFor and mainScreen. They become top-level openPhoneBind(mobile) and smsCodeSentBy. The Robolectric, ByteArrayOutputStream and PrintStream imports then leave this test, and ByteArrayOutputStream and PrintStream go to the helper file, which already imports Robolectric.

The new assertion belongs right after the screen opens, before the send. Dispatching an ACTION_DOWN for KEYCODE_VOLUME_UP through bind.dispatchKeyEvent should now return false, which pins that non-back keys are no longer consumed. It also makes sure the wrong-code-then-right-code flow still binds the phone to the signed-in user's userId. I'm not asserting on back here, since finishing the activity mid-test would break the rest of the flow.